Many Robolectric test classes, such as RefusalTest, each start Fresco themselves and patch the app's native library folder so SoLoader works. That copied boilerplate is noisy and easy to forget in new tests. Fresco should already be usable when a test begins, so individual tests need no setup for it.

Right now RefusalTest's setUp starts the stub ShopServer, points ComConst.SERVICE_PROTOCAL_DOMAIN at it, and logs the user out. It then sets AppData's applicationInfo.nativeLibraryDir to the cache dir and calls Fresco.initialize on AppData. The same block is repeated in BuyFromCartTest, CheckoutChoicesTest, OrderListAndCancelTest, QuickRegistrationTest, OrderAfterSaleTest and GoodsPageTest. GroupBuyTest does it inside single test methods, once against MainActivity, and PersonListsTest does it inside one test. The reason is that Fresco's image views need Fresco started, and its SoLoader wants a native library folder that the host leaves unset.

I want that setup done once, in a place every test passes through. Probably that is the test application or a shared test hook, which still needs a look. Then I can drop the block and the now-unused AppData import from each class. GroupBuyTest keeps its AppData import because other code there probably still uses it. Some of these copies run after the home tab may already have started Fresco, so the shared setup must tolerate Fresco already being initialized.

A check worth pinning down is that a test which opens a screen with Fresco views, with no Fresco setup of its own, inflates without error.